Folders that users set up on the Drawer folders page never show up in the app drawer. The drawer's grid holds only app icons, plus one row that searches the market when a search finds no app. The folders should show at the top of the drawer, above the apps, whenever nothing is being searched. Tapping a folder should open it over the launcher, with its title and its apps in alphabetical order. Without this, the folders page has no visible effect, and users cannot group apps in the drawer.

Today the adapter's positions map straight onto `target.shownApps`. `getItemViewType` returns the icon type for any position below the app count and the market-search type otherwise. `onBindViewHolder` indexes `shownApps` by position. `getItemCount` is either 1, for the market row, or the app count. Folders are assumed to be in `SearchTarget` as `shownFolders`, filled from the drawer folders only when the query is empty. So the adapter has to place them ahead of the apps in the same list.

I'll add a third view type for folders and treat positions as three ranges. Positions below `shownFolders.size()` are folders. The next `shownApps.size()` positions are app icons. Anything beyond that is the market row. Every app lookup then has to subtract the folder count; forgetting it in either `getItemViewType` or the bind would shift or crash the icons. Folders inflate `R.layout.folder_icon` and bind through `FolderIcon.bind`. The root view is assumed to be a `FolderIcon`, the same way the icon layout's root is cast to `BubbleTextView`. I could build a separate adapter or header section for folders. Keeping them in this grid is simpler, though, because they are meant to sit in it and scroll with the apps.

Edge cases: when `showsMarketSearch()` is true the count stays 1. That position must still resolve to the market type. Because `shownFolders` is only filled for an empty query, it should be empty during a search, so position 0 falls past both lists. I should still check that `showsMarketSearch()` can't be true while folders are present. If it can, position 0 would be read as a folder. Also, `onBindViewHolder` calls `getItemViewType` twice now. That is cheap, so I'll leave it.

Elsewhere, `ShortcutViewConstants.handleFolder` needs to actually open a folder view, which is a new `Folder` class. A test should install a few apps, set up drawer folders, and check that the folders come first in the list. It should also check that tapping one opens its contents sorted under its title, and that closing it brings the icon back.